The member-list screen has two places that ask for the next page of group members, on resume and on load-more. Each carries its own copy of the "skip if a request is still out" check. Both paths should share one guarded request, so the same page is never fetched twice and the two cannot drift apart.

Today `onResume` checks `loading` and returns early if a request is already out. It then probably sets `loading` and asks for the page at `pageOffset`. `onLoadMore` repeats the same steps by hand: it checks `loading`, sets it to true, and calls `presenter.loadGroupMembersList(site, group.getGroupId(), pageOffset, pageSize)`. The logic is the same but written twice. If someone later edits one path, for example changing the guard or the arguments, the other could start requesting a page that is already in flight. I am moving the guarded request into one private method and having both callers use it. I am not changing the flag logic itself, so no behavior should change.

Where `loading` gets cleared again still needs a look. It is probably in the presenter callbacks for both success and failure. If it is only cleared on success, the shared guard would block paging forever after an error. A test should check that a resume followed by a load-more, before any response arrives, sends exactly one request for that offset.